After signup, the screens are opened with intent flags written as a bare number (335577088). Nobody reading this can tell that the current task is cleared and back cannot return to signup. The flags should be written out by name, with behaviour unchanged.

In SignUpResolver both branches call setFlags(335577088). One branch opens the screen that receives first_name, is_first_time and the seven-day challenge extra. The other sets is_signup and SignUpForStreak and then opens HomeActivity. That number is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I will OR the three Intent constants together in place of the number. A comment would also explain it, but comments drift, and the constants explain themselves. Because the result is the same int, launch behaviour does not change.

The same number appears in the login, slider, OTP and signup-success runnables, so I will change those in the same way. Once it is written out, the OTP comment naming the flags is redundant and can go. Other magic flags get named too: 268435456 is NEW_TASK, 67141632 is CLEAR_TOP with CLEAR_TASK, and 131072 is REORDER_TO_FRONT. A test should check that the flags on each started intent still equal the old integers.